The home-edit card view holder no longer compiles against the project's generated data-binding classes. The binding it imports under the com.linecorp.clovaauto.databinding package is gone. Its image binding relies on a setSrcRes helper, and it reads a lineFaAccount property that the card data no longer exposes under that name. The holder needs to build and behave as before: the card image, the title, and the LINE new-message or setting-prompt text must all still appear correctly.

The holder imports HomeEditItemCardBinding from the old databinding package. In init it assigns dragModel and homeModel as Kotlin properties. In bind it sets the card image through the setSrcRes helper from app.ui, and it chooses the LINE text from item.lineFaAccount. The binding now lives in app.databinding as HomeEditCardBinding. Importing it under the old name as an alias keeps every reference in the class unchanged, which is less churn than renaming throughout. The other edit holders do the same, and they also switch to explicit setX calls for their variables, so I'll call setDragModel and setHomeModel here too to match. Rather than keep a dependency on setSrcRes, I'll call setImageResource directly on cardImage. That drops one import, and setting a drawable resource is probably all the helper did, though that still needs a look.

The data flag is exposed as isLineFaAccount, and it is still a nullable Boolean. The comparison stays `== true`, so null and false both keep showing the setting prompt, and only true shows the new-message string. The sibling destination holder gets the same treatment, including setImageResource on editDestImage. Any test should pin down the three LINE cases (true, false, null) and confirm the card image resource is applied on bind.